The static field in IntervalTimer that holds the 16.16 fixed-point filter coefficients is named `fixedCoefficients`. The name reads awkwardly beside `filterCoefficients` and adds nothing useful. Please rename it to plain `coefficients` everywhere it is used, with no change in behaviour.

IntervalTimer keeps two related static tables. `filterCoefficients` holds the float coefficients for each channel. The int table is filled from it by multiplying each entry by 65536.0F and casting, for `sectionCounts[channel] * 2` entries. `clearTables` nulls both tables. The int table sits next to `fixedGain`, and the "fixed" prefix reads as noise. The 16.16 scaling is already plain where the table is built and where it is used, since every reader shifts the product right by 16. Renaming the field to `coefficients` makes it a simple sibling of `filterCoefficients`. I am not converting it to an accessor or changing its shape; this is only a rename.

The field is public static, so every external reference has to move with it. PlayerList reads `[0][k]` and `[1][k]` in its three filtering loops, which covers the main pass, the blend pass and the tail pass. Other callers probably exist and still need a search. `fixedGain` keeps its name. A test should confirm that the filtered output stays bit-identical and that `clearTables` still nulls the renamed field.